The dialogs file no longer compiles against the rest of the app. It imports a CreationExtras type and Function0/Function1 types that don't match what callers and the lifecycle library pass in. It looks up the view model owner through a helper name that no longer exists. It also types the composer's empty sentinel as a class that is going away. The settings dialog needs to build and resolve its view model again, without changing how it behaves.

Right now the default-argument path in the settings dialog calls ViewModelUtil.current(composer) to find the ViewModelStoreOwner. ViewModelUtil now exposes viewModelFor, which takes a ComposeSession and returns androidx.lifecycle.ViewModelStoreOwner. So I'll call viewModelFor and cast the composer to compose.ComposeSession. The cast is probably fine at runtime, but I still need to check that every composer reaching here really is one. The null check and its IllegalStateException message stay as they are.

The surrounding callers now pass kotlin.jvm.functions.Function0/Function1 and androidx's CreationExtras. DismissRestart, for example, casts to kotlin's Function0 before calling showDismissDialog. I'll switch the imports to those types rather than keep the local copies, so no adapter wrapping is needed.

For the remembered-value sentinel, other lambdas in the app already hold the empty marker as plain Object. I'll do the same with ComposerDefaults.empty and drop the EmptyValue import. The comparison stays a reference check against the remembered value, so behaviour is unchanged.

The slot-order comment still holds: confirm flag, then message, then callback. The confirmation dialog still starts hidden with mutableStateOf(Boolean.FALSE).

A test should compose the dialog without a LocalViewModelStoreOwner and expect the existing exception. It should also compose with an owner and check that the view model resolves and the confirm state starts false.